Several identifiers in the video editor's activities and adapters are misspelled or misleading, which makes the code harder to read and search. In the add-music screen, the trimmed-audio path field is spelled "oudio", and the library click callback names its audio item "video" and its index "postion". Similar problems appear elsewhere: sticker lists and indices are called "emoji", a text-case toggle flag is "capitalFlage", and an effect label view is called "tvSpecies". These should be renamed to correct, descriptive names. Behaviour, output files and layout resource IDs must not change.

In this activity the field output_oudio_path holds the trimmed audio file. It is built from makeSubAppFolder(makeAppFolder("ReverseVideo"), "audio") plus "/temp.mp4". An existing file at that path is deleted before ffmpeg runs, and the path is the last argument of the trim command. It is then the second -i input of the merge command string, and deleteFile removes it after the merged video exists. The typo is only in the name and behaves correctly. Still, anyone grepping for "audio" misses it, so I rename it to output_audio_path at every use in the class: the declaration, the assignment, the File construction, the complexCommand array, the merge command string and the cleanup call. The field is private, so there are probably no references from outside this file, but a project-wide search is cheap and I'll do it anyway.

The library adapter callback is the other confusing spot. onSingleCallback receives an AudioInfo, yet its parameter is named video, which reads as if a video were being selected. Its Integer is misspelled postion. I rename these to audio and position. They are anonymous-class parameters, so the change stays inside the override. The method signature is unaffected because only the names change, not the types or order.

The same cleanup covers the sibling files. In AddSticker, emojiName and emojiPos become stickerName and stickerPos. emojiPos is a public static that StickerAdapter writes in its click handler, so both files must change together, and the comment describing the index requirement for addTextSticker gets updated too. The StickerAdapter constructor parameters follow. AddTextToVideo's capitalFlage becomes capitalFlag. EffectListAdapter's tvSpecies becomes tvEffectName. I deliberately keep R.id.tv_species and R.id.gridEmoji as they are, because renaming a resource ID means touching layout XML, which is a broader change. I'm also not touching mismatched but harmless things like command = "null" or the existing ffmpeg arguments. Fixing behaviour is out of scope.

There is no logic change, so the main verification is that the project compiles with no lingering old names. A test could pin down that the trim output path still ends in "audio/temp.mp4" under the ReverseVideo folder. It could also check that the merge command still passes that same path as its second input, and that the file is still removed after merging. For stickers, a quick check is that tapping a grid item still adds the sticker at that index.